Car orders placed through the create-and-pay flow never send the customer's ID card photos (front and back), household residence photos (front and back), or the old-for-new trade-in choice. The backend needs these documents and that choice to process a car purchase. Include them when the order is submitted.

Right now getCall in CreateCarOrderToPayApi passes the fixed "ALIPAY" channel and app id to onCreateCarOrderToPay_ on IMallService, followed by the buyer, store, region, payment and suite fields. It ends with instalmentId, insurSuiteId and indemnifySuiteId, which the interface maps to instalmentId, suiteId and suiteType. Nothing about the ID card images, residence images or oldToNew goes out, so the server never receives them. The cleanest fix is to extend the existing Retrofit form method with five more @Field String parameters: idCardImgFront, idCardImgContrary, residenceImgFront, residenceImgContrary and oldToNew. I then pass the matching fields from this Api in the same order. I prefer this over a separate upload or order-update call because the data belongs to the same form post.

Java passes arguments by position, so the order in getCall has to match the interface exactly. The API class needs these five values set before getCall runs, and that setup probably still needs checking. I also need to check for other callers of onCreateCarOrderToPay_, because each one must be updated for the new signature. A null String field is probably left out of the form rather than sent empty, so an unfilled image should not break the request. A test should capture the outgoing form body and assert that all five keys carry the right values.